The request body model that every sortParam parses into and reserializes is called RequestParams. That name is vague and does not say it is the JSON body envelope. Rename the type so it clearly names the request body, and update every request and converter that uses it, with no change in behavior.

In UserLoginRequest.sortParam the postJson string is first cleaned: every backslash is stripped and embedded objects are unquoted. It is then parsed with JsonUtil2.fromJson into RequestParams. Its data is replaced with dataMap.getData(), and the result is serialized again. Many other requests and converters follow the same pattern, among them QueryShareNotesRequest, AddPlayRecordConverter, DoUserTaskRequest, SyncPushTokenRequest and GetAgreementConverter, the last of which uses JsonUtil instead of JsonUtil2. The need is only about naming. The type is the body envelope, so I'm renaming it to RequestBodyParams. Adding an alias type or a subclass would leave two names for one shape, so I'm not doing that.

This is a pure rename. The string cleanup and the setData call in this file stay as they are. Comments in other files that name the type, such as in SetUserDataRightsConverter and SignAgreementRequest2, need the new name too. The class declaration and any remaining references in files I haven't checked still need a look. No behavior changes, so the test is simply that everything compiles and that existing serialization tests give the same JSON output as before.